Pointer handling in the handwriting box and the shared input code uses app-specific types, LoadResult and LoadState, where Compose's own pointer event and pass types belong. That makes the pointer path hard to read and awkward to connect to Compose. Pointer events and passes should be carried as the real Compose types all the way through, with no change in behaviour.

Today HandwritingBox's onPointerEvent takes a LoadResult and a LoadState and forwards them with the bounds to its pointerInput scope. The constructor seeds a LoadResult from PointerInputKt.emptyResult, and ScopedDensity tracks its input mode as a LoadState that defaults to Main. The names suggest loading, not pointer input, and they hide that these values are really a pointer event and a pointer event pass. I am replacing them with androidx's PointerEvent and PointerEventPass rather than keeping the custom types as thin wrappers. A wrapper layer would only need converting at every boundary.

The signature change ripples outward. PointerInputKt.emptyResult becomes a PointerEvent built from the same list value. ScopedDensity's inputMode and awaitInputMode take a PointerEventPass, and callers such as mainLoop pass PointerEventPass.Main. Any other implementers of onPointerEvent still need a look so their overrides line up. I leave the local names loadResult and loadState as they are to keep the edit small, which is a little confusing. A test should check that an event delivered to HandwritingBox reaches the same scope instance with the pass and bounds unchanged.